The Base64 helper class is full of bare numbers: table sizes, bit counts for bytes and groups, a hexadecimal sign-bit mask, and the padding character written as 61. The class already declares named values for some of these, such as the pad byte, the sign-bit mask and a 16-bit count, yet the code ignores them and repeats the literals. This makes the encoder and decoder hard to read and check. I want every such literal replaced by a meaningful name, with encoding and decoding results exactly as they are today. The same cleanup is happening in other classes too.

Right now the class allocates DECODE_TABLE with a literal 255 and ENCODE_TABLE with 64, and the static initializer fills the decode table with -1 up to the same literal 255. Encoding works out `size` as length times 8, then takes the remainder and quotient by 24. Each shift step tests the sign with `& 0xFFFFFF80`. The tail handling compares `rem` to 8 and 16 and writes 61 into padding slots. Decoding strips trailing 61s and compares `byte2` and `byte3` against 61. `isBase64` also checks against 61. Meanwhile PAD_BYTE = 61, SIGN_BIT_MASK = -128 and BITS_16 = 16 are already declared at the top of the class, and BITS_PER_NIBBLE is too. So the names exist but the code does not use them.

My plan is to swap each literal for its name. Pad comparisons and writes become PAD_BYTE, the rem == 16 branch uses BITS_16, and the sign tests use SIGN_BIT_MASK. For the values that have no name yet I will use DECODE_TABLE_SIZE, ENCODE_TABLE_SIZE, BITS_PER_BYTE and BITS_PER_GROUP. I still need to check whether these are declared. If not, I have to add them as static final ints with the values 255, 64, 8 and 24, so nothing changes. They should be compile-time constants, because DECODE_TABLE and ENCODE_TABLE are allocated in static field initializers. Using the same DECODE_TABLE_SIZE for both the allocation and the fill loop also keeps those two from drifting apart.

The one swap that needs care is the mask. `0xFFFFFF80` is an int literal with the value -128, and SIGN_BIT_MASK is -128, so `byte0 & SIGN_BIT_MASK` widens the byte to int and masks it exactly as before. The zero test therefore picks the same branch for every byte value. I am not touching the shift-and-xor expressions. The small masks `0xF` and `0x3`, the shift counts, and the `* 3` and `* 4` index arithmetic also stay as they are. BITS_PER_NIBBLE might be tempting for some of these, but mixing in a name whose meaning does not quite fit a given shift would hurt readability more than it helps.

I am deliberately not restructuring the decoder or the tail branches. The goal is a purely nominal change, and bundling logic edits into it would make it hard to review. For the same reason `isBase64` keeps its `octect >= 0` guard before indexing DECODE_TABLE. I am only renaming the pad comparison there.

Other classes are getting the same treatment. Examples are the Base64 class's QUAD_SIZE, the tile readers' block and entry sizes, and the lock wait in LockUtil. I will keep the naming style roughly consistent with those, but this class is otherwise self-contained. If the new constants are not yet declared, their declarations are the only other edit this file needs.

A test should pin down exact round-trip output. It should encode inputs of length 0, 1, 2 and 3, and a longer array, and compare against known Base64 strings. That covers the no-remainder, one-pad and two-pad paths. It should include bytes with the high bit set, such as -1 and -128, so the sign-mask branches run. It should decode those strings back, including strings made only of padding, which should give an empty array. It should also check `isBase64` for `=`, letters, digits, and a negative byte.